Several widgets and dialogs look up theme attributes by raw integer IDs such as 2130968942. This file uses one for the action button tint and the unhighlighted second-title color. These numbers are unreadable, and they break silently if resource IDs are renumbered. The colors should come from the named theme attributes, and what is drawn should not change.

Right now CollapsibleHtmlItem gets the tint for actionButton2's drawable, and titleView2's color when it is not highlighted, from the literal 2130968942. The same file already uses R.attr.colorAlert and R.attr.toneCircleView_ToneCircleView for the other colors, so the literal stands out. Other classes use the same number for the attribute named themeHighlight, so I'll use R.attr.themeHighlight in both places. A numeric constant in code can drift away from the generated R values whenever the resource table is rebuilt. A symbolic reference is checked at build time and always points at the right attribute. The file already refers to R.attr, so it probably needs no new import. That should be confirmed.

The other layout and drawable IDs here, like 2131298537, 2131297963 and 2131231155, are separate work; I'll leave them alone to keep this change small. Other classes still need the same swap, and files that don't reference R yet will need an import of de.bravitro.droid.R. A test should check that the action button tint and titleView2's color in both highlight states match what themeHighlight and colorAlert resolve to in the light and dark themes.